The purchase-list adapter works, but it is hard to read and easy to break. The ad row is chosen by comparing the view type against a bare number, so nothing ties that number to the type given to task items. The bind code also casts the holder to the type it already has, over and over. It keeps needless temporary variables before returns. I want this cleaned up with no change in behaviour, alongside the matching tidy-up in the sibling adapters. Then the next person to touch the store screen can tell which row is which.

The adapter builds two kinds of rows today. In onCreateContentView, a view type of 2 inflates R.layout.ad_item and assigns it to adView before the holder is built, because the holder's constructor checks identity against that view. Every other type inflates R.layout.buy_item. In the bind method, a GxTask item fills the ad title, description, icon and click handler. An offer fills price, discount label, amount, icon, the best-deal badge with its rocking animator, the button background and the click handler. Nothing here is broken. The problem is readability and one fragile link between the two methods.

That fragile link is the literal 2. The bind side decides by instanceof GxTask, while the create side decides by a number that has no stated link to whatever getItemViewType returns for a task. If the two ever drift apart, a task item gets a buy_item holder whose ad fields were never looked up, and the bind would likely fail on a null field. I want the comparison to use the task type constant, TYPE_TASK, so that the create side names the same thing the type lookup hands out. I still need to check where TYPE_TASK is defined, that its value is what getItemViewType returns for GxTask items, and that it currently equals 2, so behaviour stays exactly as it is.

The casts are the other thing. The bind parameter is already typed as ViewHolderRecyclerPullToZoom, which is why unchanged lines like view.buy_confirm and view.badgeAnimator compile without a cast. So ((ViewHolderRecyclerPullToZoom) view) and the myholder local in the GxTask branch add nothing. I'll use view directly everywhere, including inside the ObjectAnimator.ofFloat call on best_deal. I'm not reworking the binding into separate holder classes or moving the ad branch out. That would be a real redesign, and the goal here is the same behaviour in clearer form. The odd spellings like InsatllTask and initRecommendationAdTitile stay, since renaming them is outside this tidy-up.

The temporaries go too. The buy-row holder in onCreateContentView is returned directly. In addComma, the reversed StringBuilder result is returned without the resultStr local. Neither affects output.

The same patterns exist in sibling adapters, so I'll treat them together. BuyViewAdapter has the same redundant MyViewHolder casts and the same addComma temporary. SelectVideoAdapter, SelectMeidaAdapter and UserListAdapter assign a holder to a local only to return it. In SelectVideoAdapter, the field RL is a vague name for the Rl_media_info layout, so it becomes rlMediaInfo at its declaration, its lookup and both visibility resets in onBindViewHolder. I should search for any other use of RL in that class so nothing is left behind.

For edge cases, the badge logic must stay the same. The earlier animator is cancelled on rebind, the badge is hidden, then shown and animated only for best-deal offers. A discount of exactly 100 must still show the starter string. A test should pin down that an item list containing a GxTask yields the ad layout for that position and buy rows elsewhere. It should check that binding an offer with isBestDeal true, then rebinding the same holder with a non-best-deal offer, leaves best_deal gone and the old animator cancelled. It should also check that addComma gives the same grouping as before for a few effect values.